Reusing the single video player for a new URL is unreliable. When a second video loads into the same player, or a video is resumed at a saved position, playback can fail to start or the resume position gets lost. Switching videos and resuming from a saved offset should work every time, so users pick up where they left off without errors.

Right now both load paths on SingleVideoPlayer call setDataSource on the existing MyKSYTextureView and then start() it directly. The player is never reset, so setting a data source on one that has already played is probably rejected or leaves it in a bad state. The proxy path also calls seekTo(seek) before the player is prepared, and seeking that early is usually dropped. So resuming at an offset is unreliable, and any load after the first is fragile.

I plan to reset() the player before each setDataSource, then call prepareAsync() in place of start(). Because the seek cannot happen yet, I keep it in a pendingSeek field and apply it in onPrepared, clearing it before the listener's onPrepared fires. The plain-URL path must set pendingSeek to 0 so a stale offset from an earlier proxy load does not carry over. Since start() is no longer called, something has to start playback after preparation. That is probably the listener or another file, and it needs a check. Tests should confirm that loading a second URL plays, that a seek greater than 0 lands after prepare, and that seek 0 does nothing.